Our generated binding classes for ebXML registry requests and notifications cannot handle real registry XML. Elements such as AdhocQuery, RequestSlotList and RegistryObjectList are written without any namespace. The unmarshaller expects them with an empty URI, and it looks up attributes with an empty local name instead of "id" or "lid". As a result, documents in the rim:3.0 and rs:3.0 namespaces fail to parse. Our own output is also rejected by conforming peers. We need these classes to read and write the proper qualified element names and the id/lid attributes, so that the client works with a standard ebXML registry.

Right now AdhocQueryRequestTypeImpl marshals its AdhocQuery child with context.startElement("", "AdhocQuery"), so the element comes out in no namespace. The Unmarshaller has the same gap. Its enterElement and leaveElement handlers compare ___uri against "" for AdhocQuery and RequestSlotList. The attribute probes call context.getAttribute("", ""), which names no attribute at all. A real ebXML document carries AdhocQuery in the rim:3.0 namespace and RequestSlotList in rs:3.0. It identifies objects with plain unqualified "id" and "lid" attributes. So the state machine never matches and parsing of the request falls through.

The cause is that the namespace URIs and attribute names were lost in these classes. The structure of the state machine is fine. States 13 through 17 and the spawnChild/spawnHandler calls already describe the right content model. I don't want to restructure anything, only put the right literals back into it. Each element check gets the namespace its element belongs to. AdhocQuery goes in "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0". RequestSlotList goes in "urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0", since it is declared by the registry-services schema. The attribute probes get "id" or "lid" according to their state. The probes that sit next to the RequestSlotList check, and the later one in the same states, look for "id". State 15 is where AdhocQuery attributes are read before the child is spawned, and there the probe looks for "lid". The attribute URI stays "", because these attributes are unqualified in the schema.

One subtlety matters here. The comparisons use == on strings, not equals. That only works because the SAX layer interns names and the literals are interned constants. I keep that pattern and don't switch to equals, so the namespace strings must be exact literals. A typo there would fail silently. Case 14 has two identical AdhocQuery tests, one spawning AdhocQueryImpl and one pushing attributes into state 15. The second is unreachable, but I update both so they stay consistent.

The same problem runs through sibling classes, so the fix has to go there too. RegistryRequestTypeImpl writes RequestSlotList and the id attribute. Its value conversion label changes to "Id", which is only used for error reporting. It also needs rim-qualified Slot checks. NotificationTypeImpl and RegistryObjectListTypeImpl need rim-qualified RegistryObjectList, Federation, AuditableEvent and Identifiable, plus the same id/lid probes. Other generated impl classes probably have the same empty strings and still need a look. Fixing one class alone would just move the failure one level down the tree.

Edge cases: an element that arrives in no namespace will now be rejected rather than accepted. That is correct for schema-valid input. Anyone relying on the old unqualified output needs to know their documents change. Whatever namespace prefixes come out when marshalling are decided by context.childAsURIs and the existing namespace handling, so I'm leaving that alone.

For tests, I would round-trip an AdhocQueryRequest that has an id, a RequestSlotList and an AdhocQuery with lid. After marshalling, the AdhocQuery element should carry the rim:3.0 namespace, RequestSlotList should carry rs:3.0, and id and lid should be present as unqualified attributes. Unmarshalling a standard registry sample should fill in _AdhocQuery, the slot list and the Id. I'd add one negative case: an AdhocQuery element with no namespace should not bind as the child.